The text editor base class cannot be used on its own yet. Screens such as the activation key prompt need to create an editor from a display, an observer, a font renderer and titles, and then read back what the user typed. A pending multi-tap key should also commit by itself after a short pause while the editor is on screen, and never while it is hidden. Separately, the check for a combining mark before the cursor reads the wrong property of the preceding glyph.

TextEditor already declares the state it needs: the text buffer, lastKey, focused, inputState, hintBar, caret, layout2, history and blinkTimer. But there is no constructor taking a Display, observer, FontRenderer, titles and title index that sets them up, and no accessor for the text. I'll add a constructor that passes those arguments to BaseCanvas and builds each piece: an empty buffer, lastKey of -1, focused of 1, InputState(0), a HintBar as wide as the canvas, a Cursor sized to the glyph height, a LineWrapper 4 px narrower than the canvas, and a History bound to this editor. The constructor ends with updateCounter. A getText returning the buffer's contents covers the reading side.

For auto-commit, I'll reuse blinkTimer and schedule a ConnectionWatchTask on it every 300 ms, starting after 300 ms. I'm keeping the timing state on the editor in public fields so the task can read it. ready is set in showNotify and cleared in hideNotify, so nothing commits while another screen is current. suppressed blocks a new commit until delay, 1000 ms by default, has passed again. The timer thread lives as long as the editor, so I should check whether detach cancels it. In the combining check, the condition on the preceding glyph should test category == 1 and not combining, because category is probably the field that marks combining marks.

Tests should pin down several things. A subclass must be constructible with an empty getText. showNotify and hideNotify must toggle ready. A pending key must commit after the delay only while the editor is shown. Typing after a combining glyph should trigger showPopup.